On the review screen, if the shop list's reply arrives after the user has switched to the withdrawal tab, it mixes shop rows into the withdrawal list and advances its page. Later withdrawal pages then skip or lose entries. A stale reply from a tab the user has left should be ignored, so the withdrawal list stays whole.

Today the moneyTab test helper dodges the race. It waits until the shop list has loaded, or until the no-data layout is visible, and only then clicks act_review_shop_tv_money. Its own comment names the problem: a late shop reply would show shop rows and advance the withdrawal list's page. The fix belongs in the screen, which should drop replies meant for a tab that is no longer current. It probably needs to tag or check each request against the active tab before adding rows or moving the page counter. The balance detail screen seems to have the same issue, so its in/out tabs need the same guard.

The tests should now reproduce the race instead of avoiding it. moneyTab clicks the shop tab, switches to money at once, and waits for a row containing "申请人:". A new test creates 11 withdrawals and expects the last one to be reachable. That row is on page 2 unless earlier tests left ten pending, so paging must stay intact after the late shop reply.